Every text label in the compose UI is drawn through a call to `in3.b`. That name says nothing about what the function does, so screens like the QR-scan pairing page and the cache dialogs are hard to read and review. A maintainer can't tell at a glance that these calls just render a styled string. I want all text-drawing call sites to go through a clearly named entry point that reads as "draw text". The long positional argument lists and the rendered output must stay exactly as they are. This is a readability change only, with no change in behaviour.

In `ComposeLambda2` every piece of visible text goes through `in3.b`, with a long run of positional arguments. These cover the string, an optional modifier, a color, a size from `TextUnits.sp`, an optional weight such as `sy0.n`, several defaults, an optional `zn3` style, the composer, and three trailing integer masks. The calls cover the "请将头戴设备对准下方二维码" heading, the hint under the QR code, the button label styled from `((lu3) composer.k(mu3.a)).j`, and the placeholder shown while `StringsKt.isBlank(text)` holds. The same call shape appears in `CacheDialogs`, where the title is drawn. The only problem is the name. Nearby code already uses readable facades such as `Spacers.spacer`, `Dividers.horizontal` and `TextUnits.sp`, and the text calls stand out as opaque.

The fix that fits the surrounding code is to call text drawing through a named holder in the same style, `TextComposables.drawText`, with the exact same parameter order. I could instead add named wrapper parameters or a builder, but either would mean remapping those trailing masks (200070, 0, 131026 and the others). Those masks look tied to the argument positions and the defaulting, so they must line up with the parameter list exactly. Reordering or dropping any argument would risk silently changing which defaults apply. Keeping the signature identical and changing only the call target keeps the risk near zero.

The edge cases are in the call sites with unusual arguments. The hint passes `new fl3(3)` in the seventh slot. The placeholder passes `TextUnits.sp(17)` in the eighth slot, a custom `zn3` built with `new zi2()`, and a nonzero second mask of 6. The button label passes all defaults except a style from `zn3.a(...)`. Each of these has to keep its argument order unchanged. It still needs a look whether `TextComposables.drawText` is a straight delegate to `in3.b` or a move of its body. Either way the composable group keys and recomposition behaviour must not change, for example the `composer.W(660417304)` group around the placeholder. Other files also call `in3.b`, `CacheDialogs` among them, and probably more. They all need the same update so the old name isn't left half-used.

Since the behaviour shouldn't change, a test should pin down the rendered output. A screenshot or semantics test of the pairing screen should check that the heading, hint, button label and placeholder all appear with the same text, color and size. It should also check that the placeholder appears only when the input is blank. A similar check on the cache dialog title would confirm its color and 16 sp size carry over.